Several screens still pass bare numbers where Android expects a measure spec or a colour: a popup menu is measured with literal zeros, and popup backgrounds and white containers use raw integers like 0 and 0xffffffff. These are hard to read and easy to misjudge. Each should say what it means through the framework's named values, with no change in behaviour.

In this fragment, the "more" popup's menuView is measured with measure(0, 0). The report sheet gets its background from new ColorDrawable(0). Both work, but only because 0 happens to equal View.MeasureSpec.UNSPECIFIED and Color.TRANSPARENT. A reader has to know that to see why the popup sizes itself and why outside taps dismiss it, since a non-null transparent background is what makes that happen. I'll swap in the named constants. The values are identical, so measuring, drawing and dismissal behave exactly as before. I won't build real MeasureSpecs with makeMeasureSpec, because that would read as a change in sizing intent when none is wanted.

The same clean-up runs through other screens. WorkSearchActivity and RevisionAirportFragment get Color.TRANSPARENT for their popups and need an android.graphics.Color import. InterestPcActivity and HuaTiActivity replace 0xffffffff with Color.WHITE. This fragment probably needs a Color import too, which I still have to check. Since there is no change in behaviour, a test would at most confirm that the report sheet still closes on an outside tap and the back key.